On the Bajaj Finance customer screen, fetching a new loan's details can leave the amount field disabled because an earlier foreclosure or advance EMI result locked it. The user then cannot type an amount. Separately, when the backend reports failure without a message, the error shown is blank. Each fetch should start with an editable amount, and failures should always show readable text.

When a new fetch begins, the reset block clears linearLayoutOfExtraDropDown, hides amountLayout, empties amountEt and creates a fresh InitiatePaymentRequestModel. It never re-enables amountEt, though, and a foreclosure or advance EMI result disables that field. A later fetch that should allow a typed amount therefore inherits the lock. I want to set amountEt enabled in that same reset spot. The result handler can then lock it again if the new response calls for that. This is simpler than hunting down every path that might need to unlock it. One thing still needs a look: whether every result type that should lock the field actually does so after this reset.

In both response handlers, the status-false branch copies generalResponse.getMessage() into Globals.lastErrMsg as-is. A null or empty message ends up as a blank error. I'll fall back to R.string.no_data when Utils.isValidString fails, which is the same guard going into the agent and L&T screens. Tests should cover a foreclosure fetch followed by a normal fetch, where the field must be editable, and a status-false response with an empty message, which must show the no_data text.